The 嘟嘟桌面助手 (Dudu desktop helper) settings page still uses the old settings base view, the old preference switch listener and the old image-dialog setter. The rest of the settings screens are moving off those older APIs. This page needs to move with them so the settings module builds against one framework. Its behaviour must stay the same: the data-center switch is still saved to its preference key and starts the data center when turned on, and the download row still shows the QR-code image.

Today SDuduHelperView extends SetBaseView. The sv_open switch is wired with an anonymous SetSwitchListener keyed on "SDATA_DATA_CENTER_OPEN". Its onValueChange override calls super first, so the base listener handles the preference key. It then starts DataCenterManager with the application context, but only if the manager is not already running. Turning the switch off never stops it here. The sv_down row opens an ImageShowDialog and passes R.mipmap.ddzs through setImage. Sibling pages such as SBleDogView, SPersionView and SFKStudyAdd are being moved from SetBaseView to SetItemView2. SItemNavView already uses PrefSwitchListener, and its callback is being renamed to onValueChanged, so this page has to follow the same surface.

I could keep a thin shim for the old names, but that leaves two parallel listener types doing the same preference write. A direct swap is cleaner. That means SetItemView2 as the parent, PrefSwitchListener for the switch, onValueChanged as the overridden callback, and setImageResId on the dialog. The main risk is the callback rename. If the method name did not match, the subclass method would silently stop being called and the data center would never start. Keeping @Override makes the compiler catch that. I also keep the call order unchanged: super first, so the preference write happens before the start check. The start stays guarded by isRunning, and the off path stays without a stop.

Things worth pinning down in a test:
- Turning the switch on writes the key and starts the manager exactly once, even when toggled repeatedly.
- Turning it off updates the key and leaves the manager running.
- Tapping the download row shows the dialog with the ddzs image.

Any other subclasses of the old listener or base view probably need the same migration.